MyPledgeFragment still depends on unclear names. Its request callbacks take a `g.f_2` parameter, it wires its redeem button through `findView`, and it gets its context from `X()`. These names say nothing about what they do. Neighbouring fragments are moving to clear, standard names, so this screen now differs from them and may fail to compile against the updated base classes. The pledge screen should use the same readable callback signatures and helpers as the rest of the user and list fragments, and it should behave exactly as it does today.

MyPledgeFragment extends BorrowRecordFragment and overrides two callbacks, loadData and onRequestSuccess, whose last parameter is the opaque `g.f_2`. In onViewCreated it hooks up btn_redeem_now through `findView(id, this)`. When it builds the ViewPager header pages it inflates item_mypledge_header with `LayoutInflater.from(X())`. The related fragments I'm changing at the same time, GameDetailCommentFragment, CircleDynamicListFragment and MyFansFragment, now use `okhttp3.Call` for the request callback parameter and `getContext()` instead of `X()`. Once the shared list base class declares `Call`, this subclass's overrides would no longer override anything, so it has to follow.

I'll keep the change mechanical. I import `okhttp3.Call` and use it in both overrides. I replace `X()` with `getContext()`. I switch the button wiring to `findViewAndClick`, which probably does the same lookup plus setting the click listener that `findView(id, listener)` did, but I still need to check that helper in the base fragment. I won't touch the parsing paths ("data.redeem_record" and "data.vip_record"), the early close when the first page has no VIP record, or `refreshHelper.showState(0)`. This is a naming cleanup, not a behaviour change.

One edge case is getContext() returning null if the header pages are built after the fragment detaches. X() probably had the same contract, so that risk isn't new. BorrowRecordFragment's own signatures also need checking, because it has to declare the `Call` parameter too. A test should confirm that the screen compiles against the updated base classes and that tapping btn_redeem_now still reaches onClick. It should also confirm that a success response with VIP records still fills one header page per record.